Several private names in the battle map class say something other than what the code does, and that keeps misleading anyone who reads the turn and AI logic. Some examples: the flag that marks the end-turn entry as highlighted reads as a pending cancel. The status-ailment tick is named as if it were a counterattack. The saved return position looks like the live cursor. I want these fields and helpers, and the comments that mention them, to carry names that match their real roles. Battle behaviour must stay exactly as it is, so later fixes can rely on names that describe the code truthfully.

The names and the behaviour in this class have drifted apart. `cancelPending` has nothing to do with cancelling. The up and down keys toggle it, it is blocked while `confirmPending` is open, the renderer draws `overSprite` at the end-turn slot when it is set, and the confirm branch treats it as the end-turn entry being highlighted. The comment beside it already says so. `cursorX`/`cursorY` are not the cursor either. `posX`/`posY` hold the cursor. These two are written only by `setCursorTarget`, read back by `snapToTarget`, and used as the start point for `pathPlanner.plan`. They are the tile saved when the menu opened.

The helpers are off in the same way. `resetCursorSprites` only sets `frames[0]` and `frames[1]` to -1, and the comment above it says those hold the held direction keys. `applyRetaliation` returns early for units at 0 HP, acts when `ailmentTurns` is above zero, and sets the static `state` to 4 so `update()` waits for the effect. That is status damage, not retaliation. `tryAttack` selects a skill through `skill.select`, stores `skillId` and `skillCategory`, and sets up the area. It is a skill cast. `applyMovePath` drops steps from the end of a path for each unit standing on its last tile, so it trims a blocked path. `autoMoveReset` zeroes `autoWait` and `autoState` to restart the AI for a newly picked unit. `arrowImages` holds the five `/npc/ctrl_i.png` images drawn along the command row at 58 + i*30, so they are command icons.

I plan to rename these to `endTurnSelected`, `savedX`/`savedY`, `clearHeldKeys`, `applyStatusDamage`, `tryCastSkill`, `trimBlockedPath`, `restartAi` and `commandIcons`. I could instead leave the names alone and add more comments. The comments already describe the real meaning, though, and the names still contradict them at every call site, so renaming fixes the problem where it occurs. I will keep `setCursorTarget` and `snapToTarget` as they are. Their javadoc already describes saving and restoring the tile, and they do act on the cursor.

The call sites are spread out, so each one needs to change with its name. `applyStatusDamage` is called from the end-turn loop over camp -1 units, from the player's post-action path, and from several AI `autoState` branches (2, 100, 200, 300 and the move fallback). `trimBlockedPath` appears in five AI move branches. `restartAi` is called in two unit-pick loops, and `tryCastSkill` in two AI decision points. Comments that mention the old names also need updating. These are the javadoc on the static `state`, the note that camp 1 units cast through `tryAttack`, the move-confirm comment that mentions `cursorX/cursorY`, and the comment about the status tick overwriting state. If any of them are missed, the file is worse than before.

Most of these are private, so nothing outside the class should bind to them, but I still need to search the project for references before I trust that. I also need to confirm that no member with the new names already exists in the class, for example another `savedX` or `restartAi`, which would cause a clash or silent shadowing. The public static `state` and public `abortTurn` keep their names. Only the flag reset inside `abortTurn` changes.

Nothing here should change behaviour, so a test should confirm that nothing moved. A successful compile covers the references. Beyond that, a battle run should show three things: up and down still toggle the end-turn highlight and lock while the prompt is open, a cancel still snaps back to the saved tile, and a move still plans from that tile. Status ticks should still set state 4 and skip units at 0 HP, and AI paths should still drop their final steps when the last tile is occupied.